When the user backs out of the app's last screen, the chat stays signed in, so a buyer's incoming call can still arrive. It then rings with no in-app banner to answer it, because the banner targets a finished screen. A call arriving with no live screen should not ring.

Today both PushToast classes keep the activity last passed to init. App sets it in onActivityResumed and never clears it. After the main screen finishes and is destroyed, the toast still holds that dead activity. A CallReq from the buyer then gets a banner built on the closed screen, and CallManagement probably moves into a ringing state that nobody can answer. Holding a destroyed activity also leaks it. I plan to add release(activity) to both PushToast classes and call it from onActivityDestroyed. It clears the held activity only if it is the same one. That matters because the next activity's onResume can run before the previous one's onDestroy, and an unconditional clear would drop the screen now in front. The existing null checks in the create methods then turn into no-ops. The doc comments need updating to describe release.

In CallsTest I'll finish the main screen and drive it through pause, stop and destroy. I'll also reject any leftover call from an earlier test. Then I'll have the buyer send a CallReq. To know the message has reached CallManagement, I'll wait for a new call state listener, then assert the call state stays CallState.DEFAULT.